The status-polling loop behind PaymentStatusInteractor is out of step with the code around it. It still calls the session repository, the status repository and the 3-D Secure page setup through older accessor and parameter names. Every callback to the caller goes through a bulky, oddly named helper object, which makes the loop hard to read and review. The loop should use the current property-style accessors and parameter names and deliver its callbacks in a plain, readable way. What it sends and when it calls back must not change.

The polling body runs the same way on each pass. It checks that the scope is still active and reads whether this is the APS page. It sends the external-browser flag as 1 only on the APS page and as null otherwise. It then calls statusRepository.status and branches on the response. An error stops polling and reports the exception on the main dispatcher. A success stores the payment in the session and fires onStatusChanged only when the status really changes to a non-null value. It then works through the 3DS2 iframe, the 3DS2 redirect and the ACS checks, and finally dispatches on the payment flow.

The surrounding code has moved on. The other interactors now read sessionRepository.payment, paymentInfo, additionalFields and paymentMethods as properties, not through getters. PaymentStatusRequest is now built with isApsPage, delayType and paymentMethodCode, and run takes a nullable PaymentStatusDelegate. This loop still calls interactor.isApsPage() and sessionRepository.setPayment(payment). It passes paymentMethodCode and isExternalBrowser to the status repository, pageType to the 3DS2 page setup, and clarificationTypes to handleClarificationFields. Those names probably no longer match the signatures they target. I'll switch to isApsPage as a property and sessionRepository.payment as an assignment. The parameter names become methodCode and methodType for the repository call, threeDSecurePageType for the page setup, and fields for handleClarificationFields. It is unclear why the repository names that second parameter methodType. I'll just keep passing it the same 1-or-null value.

For the callbacks I could keep the dedicated closure objects and only rename what they touch, but that leaves the code just as hard to follow. Each one only wraps a single call on the main dispatcher. In the same sweep, PaymentStatusInteractor itself is moving to withContext(mainDispatcher) with a lambda for its clarification and ACS callbacks. So I'll use inline lambdas here too. Errors call onError(response.exception). The status change calls _callback.value?.onStatusChanged(payment.status, payment), and success calls onCompleteWithSuccess(payment). Because the delegate can now be null, every call except onError goes through a safe call on _callback.value.

The decline paths need care because the two flows differ only in their first argument. FAIL reports onCompleteWithDecline with false and TRY_AGAIN with true. Both use payment.paymentMassage, falling back to result.status.orEmpty() when there is no message. On the APS page, TRY_AGAIN still stops polling without any callback, so the guard stays around the call, now reading the property. Success, FAIL and TRY_AGAIN all still set stop and cancel _threeds2NotificationJob before calling back. The session update still runs before the status-change check, so callbacks keep seeing the latest payment.

Some other files change with this one. PaymentStatusInteractor gets a nullable callback in run and lambda callbacks, and PayInteractor and PaymentRestoreInteractor get the new request field names. The status repository, session repository and 3DS2 page signatures need a look to confirm the names I'm targeting really exist. The same goes for whatever else still depends on the old closure classes before they can go.

A test should pin down the observable behaviour. The external-browser value must be 1 on the APS page and null elsewhere, and the method code must come from the request. An error response must stop polling and reach onError. A repeated status on a later poll must not fire onStatusChanged again, and a null status must never fire it. FAIL and TRY_AGAIN must pass false and true, with the message fallback. TRY_AGAIN on the APS page must stay silent. With a null callback, nothing should throw.